In the project editor, stepping forward or backward always moves to the next or previous page group. In products that show spreads, this skips the other page of the current spread. Stepping should first reach the other page of the spread and only then change group. Products without spreads should behave as they do today.

AbsPrjEngineCtrl is the generic base for all project engines. It already exposes getParentSubGroup, so it knows about sub-groups, but it has no way to step between sub-groups inside the current group. Navigation callers can only page whole groups. I want an overridable hook on the base class, one per direction, with the same animatePageChange and focusOnArea flags the paging path probably uses. Each returns a boolean saying whether it handled the move. The default returns false, which means "nothing to do here, page instead." That keeps every existing product unchanged. The alternative is for callers to inspect sub-group state themselves, which would spread product-specific knowledge into shared code.

Other parts still need to change. Spread-capable subclasses need overrides that return false at the edge of a group, for example the right page going forward, so the caller falls through to group paging. The navigation callers also need to try the hook before paging. A test should check that the base controller always returns false, and that a spread product moves left to right within a group before it advances to the next group.